In the child filter menu, each option's small selection box next to its label has no accessible name. A screen reader reaching the box announces nothing meaningful, so users relying on one can't tell which option it toggles. The box should announce its option's display name.

Today ChildFilterMenuItem draws a small box, scaled by 0.85f, padded, sized to 24.dp and tinted through a ColorFilter, then renders the label separately through FilterTextWithCount using item.displayName. The box's modifier chain sets no semantics, so accessibility services see a node with no description sitting beside the text. Probably the box is focusable or clickable on its own, so a screen reader can land on it and read nothing.

I want to attach a semantics block at the end of the box's modifier chain that sets contentDescription to item.displayName, reusing the same string the label already shows rather than adding a new resource. I could instead merge the box and text into one node with mergeDescendants on the row, but that would change focus and touch behaviour more widely. Whether the box and the label then announce the name twice still needs a look. A test should assert that a node with the option's display name as its content description exists for each item.